The display-options helper builds its image-loading options through short, unclear type and method names such as `c_2`, `c_2.a_2`, `.b(false)`, `.a(...)`, `.e(true)` and `.d()`. Nobody can tell what each call configures without guessing. The helper should be written against the image loader's real public API, so that its options say what they do: no memory caching, corner rounding, ARGB_8888 bitmaps, in-sample scaling and honouring EXIF. Other image-loading helpers are being moved the same way, and this helper must stay consistent and compile with them.

Right now `DisplayOptions` caches two options objects, rounded and plain, in static fields and builds them lazily. Both come from `buildOptions(int rounded)`, which chains unclear single-letter builder calls on `c_2.a_2`. It passes `new com.d.a.b.c.c(rounded)`, a `Bitmap.Config.ARGB_8888`, and `com.d.a.b.a.d.IN_SAMPLE_INT`. The loader-config helpers elsewhere are being rewritten against the Universal Image Loader names, so this file has to follow. Otherwise it would mix types that no longer line up.

I map each call one-to-one so that behaviour stays the same. `.b(false)` becomes `cacheInMemory(false)`. The `c(rounded)` displayer becomes `RoundedBitmapDisplayer(rounded)`. The other two `.a(...)` overloads become `bitmapConfig` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. `.e(true)` becomes `considerExifParams(true)`, and `.d()` becomes `build()`. I keep this mapping consistent with how the other helpers translate their chains, for example `.e(true)` to `considerExifParams` and the terminal `.d()` to `build()`. The static fields and getter return types switch to `DisplayImageOptions`. The lazy caching and the 100/0 radius values stay exactly as they are. I could add a new builder layer, but that would hide the mapping I am trying to make readable.

Callers that take the return values of `getRoundedOptions`/`getPlainOptions` as the old type probably need a look, because they must now accept `DisplayImageOptions`. `circleOptions` and `cornerOptions` are only retyped here. A radius of 0 through `RoundedBitmapDisplayer` should still give unrounded corners, which is worth checking. A test should pin down that repeated getter calls return the same instance. It should also check that the built options report no memory caching, ARGB_8888, IN_SAMPLE_INT and EXIF consideration.